The print-quantity popup in the labels list sets its title size with a constant from the annotation library, not a real unit code for setTextSize. The title should reliably render at 18sp, with a unit argument the platform and lint accept.

In the dialog that changes the print quantity, the custom title TextView gets its size through setTextSize(Dimension.SP, 18). Dimension in androidx.annotation exists to annotate parameters with the unit they expect. Its constants are not the complex unit codes that setTextSize reads. The SP value probably happens to match the platform's scaled-pixel code, but the DP and PX values do not, so relying on it is fragile. It is also probably what lint flags on this call. The method documents TypedValue.COMPLEX_UNIT_* as its valid unit argument, so I pass TypedValue.COMPLEX_UNIT_SP and keep the 18 unchanged.

This also leaves the Dimension import unused, so I replace it with android.util.TypedValue. Other setTextSize or unit-taking calls elsewhere in the project that use Dimension constants still need a look and the same swap. The padding, colour and title text stay as they are. A check should confirm that the dialog title's textSize equals 18sp converted through the display's scaled density, so it still follows the user's font-scale setting.